Searches in the app break or return wrong results when the user types characters that have special meaning in a URL. Delivery search and review-and-photos search pass the raw term straight into the query, and the reservation and other search endpoints only handle spaces. So terms containing characters like &, #, +, = or non-ASCII letters are cut off or misread by the server. The alphabet listing that filters by "#" has the same problem. Every search term, and that "#" filter, needs to reach the server exactly as the user meant it, whatever characters it contains.

Right now the search helpers put the user's text into the params map as-is. Three of them ("q" for deliveries/get_search and review_and_photos/get_search, plus one "search" param) do no escaping at all. The reservation search and the one built from `query` only swap spaces for "%20". For the reservation call, the map goes through `generateFullUrl`, and `getArray` probably joins params into the query string the same way. So an ampersand starts a new parameter, a "#" turns the rest into a fragment, a "+" is read as a space, and accented or non-Latin text may be sent malformed. The paged alphabet branch puts a literal "#" in `alphabet_char`, which truncates the URL at that point.

I'll run each search term through `URLEncoder.encode(term, "UTF-8")` rather than adding more `replace` calls, because hand-escaping will always miss characters. UTF-8 is the charset I want for non-ASCII input. For the alphabet filter I'll hard-code "%23", since the value is a constant. `URLEncoder` turns spaces into "+", not "%20". That is standard form encoding and servers usually accept it, but I still need to check that the backend decodes "+" as a space. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll catch and log it. On that path the param is simply left out. A null term would make `encode` throw, so I need to check whether callers can pass null. URLEncoder and UnsupportedEncodingException need imports if the file doesn't already have them.

This only works if the URL builders concatenate values without escaping them again. If `generateFullUrl` or `getArray` already encode, these values would be encoded twice, so I need to look at both. Tests should cover a term with a space, "&", "#", "+", and a non-ASCII word, checking the exact query string each builder produces. They should also check that `alphabet_char` comes out as "%23" and that the server gets back the original term.